When a reply under a comment is deleted in the post detail screen, the reply only disappears if the parent comment's row is currently laid out. If that row is scrolled off screen, the deleted reply stays in the stored reply list. It reappears when the user scrolls back, and the reply count is wrong. Deleted replies should vanish and counts should drop whether or not the row is visible.

Today the observer handles a deletion by looping over comments. For each index it calls binding.recyclerView.findViewHolderForLayoutPosition(index). Only when a holder exists does it search the nested child adapter's items for a ResultSet whose userCommentID matches id. On a match it builds a new list, sets it on the child adapter, stores it back into item.replyResultSet, and returns. When no holder exists, nothing is checked. A reply belonging to an off-screen row is never removed from item.replyResultSet, so rebinding shows it again.

I'll add a fallback that runs when there is no holder. It searches item.replyResultSet directly using the same id != null guard. On a match it decrements item.replyCount, copies the list without that entry, assigns it back, and calls notifyItemChanged(index) so the row rebinds from the model later. Then it returns to stop the loop. I'm copying rather than mutating in place to match the visible-path style. A null replyResultSet is simply skipped. A test should delete a reply under an off-screen comment, scroll back, and check that both the list and the count are updated.